The crypto route device test never taps the Generate Secure Key button, so nothing checks what it puts into the encryption key field. The test should confirm that tapping it fills that field with a key of 20 letters and digits, so a regression in that button gets caught.

Today the test taps Encrypt with nothing filled in and checks for "Plaintext and key are required". It then types the plaintext and the key river-stone-42, encrypts, and reads the blob. The key button is never tapped. The key it makes is random, so I can't compare it to a fixed value. Instead I'll check its shape. According to SecureKeyAction, it is 20 letters and digits. The check is a dotall regex on the screen dump. It requires the line "[field] <encryption key label>: " to be followed by exactly 20 characters from [A-Za-z0-9] and then a newline. That way a longer key, or one with symbols, fails.

I'll build the button tap and the field label from the strings object, s.editorGenerateSecureKey and s.cryptoEncryptionKey, so a wording change doesn't break the test. The step goes right after the empty-fields check and before the typing. The later "type Encryption key river-stone-42" then has to leave the field holding only that text. I still need to check whether "type" replaces the field's text or adds to it, because the encrypt and decrypt steps that follow depend on that key.